The car test device fixture always brings up the full device channel: it starts DeviceChannel, sets up MqttService, connects a speaker and builds ChannelService. Some tests only need the car as the cloud sees it, signed in, bound and online. One example is a car home screen test that checks its pages and the data fetched ahead. For such tests the channel setup is needless weight. A device cached by an earlier test can also carry its config into the next one. I want a way to build the car fixture without the channel, and each fixture should start from a clean current device.

Today the CarDevice constructor signs in, binds the device and marks it online in DeviceCloudDevices. It then always starts DeviceChannel, wires MqttService into the shadow application for binding, connects a DeviceChannel.Speaker, and builds ChannelService from the next started service intent. After that it loads the device type config and refreshes devices until the type is 1. A test that only drives screens against the cloud stubs, such as the new car home test with CarCloud and DeviceCloudSkills, has no use for any of the channel work.

I'll add a constructor that takes a boolean for whether to go on the channel. The no-arg constructor delegates with true, so existing callers keep their behaviour. When the flag is false, car and channel are set to null, since they are final. I could have split the fixture into two classes, but the sign-in, binding and DeviceManager warm-up are shared, and a flag keeps that in one place. Because car can now be null, close() has to return early in that case rather than throw on disconnect.

There is a second problem. DeviceManager is a singleton, so a device left from an earlier test brings its cached config along. Before refreshDevices, I'll clear the current device with setCurrentDevice(null, null), which makes the await on device type 1 reflect this fixture's binding. Related to this, CarSetupTest should destroy its NetSetActivity controller so that open pages stop listening to DeviceManager. A test should pin down that the off-channel fixture reaches the car main fragment with three pages, and that tearDown's close() does not fail when there is no channel.